A booking push message appears in the notification shade under the general message-centre title, the same heading used for ordinary push messages. That makes it look like a generic announcement. Booking notifications should carry their own title, saying a new booking message has arrived, so users can tell them apart.

In BookTrigger, a booking push builds a notification. Its body is the payload's "alert" text, or an empty line if there is none. Tapping it opens BookMsgListActivity. But tickerText, which probably serves as both ticker and title, is read from R.string.wf_apn_center, the message-centre wording. PushMessageTest expects that wording, "Messages", as the title of ordinary push notifications that open ApnListActivity. So a booking notification and a general one look the same even though they open different screens.

The fix is to point tickerText at a booking-specific resource, R.string.wf_book_msg_new. I still need to check that this string exists in the default and translated resources. Only the title changes: the alert text, the intent flags and the PendingIntent stay as they are. A test should post a booking push and assert that the notification's EXTRA_TITLE equals getString(R.string.wf_book_msg_new) rather than the message-centre word. It should also confirm that the tap still targets BookMsgListActivity.